When the app configuration can't be loaded (missing or unreadable remote or local file), the consent config loader fails with an obscure error. Nothing logs the cause. It should fail with a clear, logged "Unable to load the app configuration" error so integrators can diagnose it.

Right now ConsentConfigLoader hands the result of remoteFilesHelper.loadContent(remoteFile) straight to gson.fromJson and reads appConfiguration.app.vendors.iab right after. If loadContent returns null, Gson probably returns null for a null input. Kotlin then treats that platform-typed value as a non-null ConfigurationData, so the failure shows up later as an NPE or similar with no context. That makes it hard to tell whether the remote fetch failed, the default local config path was wrong, or the JSON was bad.

I'll keep the loaded JSON in a local variable and check it for null before parsing. When it is null I'll log "Unable to load the app configuration" with Log.e and throw an Exception with the same message. Throwing, rather than returning a fallback, fits the flow here, since the caller probably already handles exceptions from this loader, though that still needs a look. Malformed but non-null JSON stays Gson's problem. A test should stub loadContent to return null and assert the exception message.